The SMS compose screen code carries some clutter that static analysis flags and that makes it harder to read: a declaration split needlessly from its assignment, a redundant cast in the swipe-margin calculation, and a misindented loop with a one-use local in the multipart send path. Please tidy these up without changing how receiving, swiping or sending messages behaves.

In onCreate, mIntentFilter is declared on one line and assigned on the next, which can just be a single initialized declaration. In the touch handler, the margin is computed as half of posX minus event.getX(), with an explicit float cast on the difference. event.getX() already returns a float, so the subtraction is a float either way and the cast adds nothing. Dropping it keeps the same division by 2 and the same truncation to int, so the clamp between 1 and text_date_move behaves as before. The same kind of cleanup applies in a few other classes, such as inlining returned temporaries and using the imported AdView name.

In the multipart branch, numParts only holds messageList.size() for the loop bound, and the loop body is indented one level too deep. I inline the size call and fix the indentation. The list isn't modified inside the loop, so sendList still gets one sentPI per part, matching what sendMultipartTextMessage expects. A test should pin that sendList's length equals messageList's, and that the margin for a given leftward drag is unchanged, for example 40 for an 80px drag.